In HwFingerprintAuth.getVersion, the local that holds the returned version string is named packageName, yet it never holds a package name. This misleads anyone reading or maintaining the method. The variable should be renamed to reflect what it holds, with no change in behavior.

Right now getVersion declares a String called packageName, initialized to null. For VERSION_TYPE_SERVICE it looks up the PackageInfo for "com.huawei.securitymgr" and copies packageInfo.versionName into that variable, then logs it as "service versionName". For VERSION_TYPE_MANAGER it assigns the fixed string "6.1.103". Any other type logs "invalid version type" and leaves the value null. The method returns the variable in every case. The name packageName is confusing because the real package name is the literal passed to getPackageInfo, while the variable only ever holds a version.

I'll rename it to versionName, the same name as the field it copies and the word already used in the log text. The rename is purely local, so nothing outside the method needs to change. Behavior stays identical: a null return when NameNotFoundException is caught or the type is invalid, the log line still prints the value, and the manager case still returns "6.1.103". A test only needs to confirm that these return values still hold.